The query URL builder's two methods, one that appends a query parameter and one that produces the final URL, have unclear names. This makes every request site, including the postal code lookup, hard to read and review. The methods should have descriptive names, with no change to the URLs produced.

In the postal code lookup, a `fmt` of -1 queries by province, city and area. Any other value goes to the by-code endpoint with `fmt.toString()`. After the branch, `page` is appended, so both endpoints receive it. The URL is then built on the caller's context, and only the query runs on the IO dispatcher. None of this should move. The only problem is that the builder calls `OooO00o` and `OooO0O0` say nothing about what they do.

I'm renaming them on `QueryUrlBuilder` to `addQueryParameter` and `build`, not adding aliases beside the old names. Two names for one operation would just get mixed. That means every caller must change in the same step. This includes the sites that refer to the builder by its fully qualified name, and probably more beyond the ones I've gone through. The renamed methods must still accept what callers pass today. Examples are the empty key in the IP lookup, the possibly null `word` in the Chinese word fetch, and the `page` and `pageSize` arguments in idiom search. I should confirm the existing signature handles those rather than tightening it.

A useful test checks that the postal lookup still builds the same URL for -1, 0 and another negative value, including the `page` parameter.